Two problems on the invoice (receipt) screen. First, when a ticked order carries a VIP service price, the running total shown for the ticked orders should count that price and show a clean two-place-style amount. Ticking and unticking orders should keep the total right, and making the invoice afterwards should still work. Second, the header button opens an add page when no invoice title exists and an edit page when one does. Leaving either page before its region list has loaded must not crash the app when the regions finally arrive.

The receipt page, MineReceiptFragment, sums the amounts of the ticked orders into mReceiptCount. Ticking the first order shows ￥19.9. An order can also carry a vipServicePrice, and I want that counted in the total. With the second order given a vipServicePrice of 9.9, ticking both orders should read ￥29.8. Adding 19.9 and 9.9 as doubles does not come out as exactly 29.8, so the formatting of the total matters as much as the sum. Whatever I change, the display has to print ￥29.8 and not a long binary tail. Unticking the second order must bring the total back. The invoice then made from the first order alone should still record an invoiceTotalAmount of 20, as it does today.

The second problem is lifecycle. mViewEditReceipt opens a SimpleActivity page for the invoice title: an add form with no saved title, an edit form with one. Both forms load their province and city regions in the background through an AsyncTask and hand the result back on the main thread. If the user backs out before that finishes, the callback probably touches views or a context that no longer exist and crashes. The fix belongs in the result delivery: when the page's view or activity is gone, drop the regions quietly. I prefer that to cancelling the task in onDestroy. A cancel also stops a callback that is already queued on the main looper, and the guard covers both cases. The identify form loads regions the same way and needs the same guard.

Because there are two entry points, the test has to reach both. It opens the receipt page once with no saved title, giving the add form, and once after storing one, giving the edit form.

For each form, the test installs a PausedExecutorService through ShadowPausedAsyncTask so the region load cannot finish early. It clicks the header button and builds the next started activity. It takes that activity through setup, pause, stop and destroy, then runs the held tasks and idles the main looper. Passing means no exception is thrown.